In the course detail list, the connector lines between single items sometimes vanish in the middle of the list after scrolling or after items are added. The line should appear between every pair of neighbouring items and be hidden only above the first item and below the last.

The binder in CdSingleViewBinder only ever sets cdSingleLineTop and cdSingleLineBottom to GONE, when position is 0 or the last index of adapterItems. Item views are recycled, so a view that was bound as the first or last item keeps its hidden line when it is later reused for a middle position. The same thing happens to a former last item when new items are appended and it is rebound. That is the cause of the missing connectors.

The fix is to assign visibility on both branches each time the view is bound: GONE at the edges, VISIBLE elsewhere. A separate reset to VISIBLE before the checks would also work, but two direct assignments are clearer. When there is a single item, both lines are hidden, which is correct. A test should bind a view at position 0, rebind it at a middle position and check that both lines are VISIBLE. It should also check that the last item hides its bottom line after the list grows.